Every paginated list screen passes its own hardcoded 10 to the adapter's load-more setup. The page size is scattered across fragments and activities, so changing it means hunting down each copy and risking mismatches. We want one shared page-size setting that all these screens follow.

In FollowProjectFragment, the adapter is set up with setOnLoadMoreListener(this) and then openLoadMore(10, true). The same literal 10 also appears in FollowListFragment, VisionListFragment, NewsFragment, CrowdFundFragment and NewSearchResultActivity. Some of those call it again after a refresh, right after removeAllFooterView. The number tells the adapter how large a page is, so it should agree with whatever size the requests ask the server for. Nothing ties these copies together today.

I'll reference a single PAGE_SIZE in AppContans, under SystemUtils, at every openLoadMore call site, including the reopen-after-refresh paths. I'm not moving the value into CommonAdapter as a default, because callers would still be free to pass their own number. I still need to check that AppContans defines PAGE_SIZE as 10, so behaviour stays the same. I also need to check whether the request code uses its own literal that should follow the same constant. A test should show that load-more still fires and the end footer appears once a page comes back short.